The tests covering the offline Bluetooth flow give no sign of which numbered job in the feature list each one checks. The devices-list test and the notice-from-another-device test should each say which job they verify, so a reader can trace a requirement to its test and back.

Two tests in BluetoothOfflineTest each exercise one user-facing job. devicesScreenListsBondedAndFoundDevices opens the devices screen from the transport screen's menu and checks bonded and found devices, ending on the "Căutare încheiată" status. noticeFromAnotherDeviceShowsProgressThenItsText checks that a notice arriving over Bluetooth shows progress and then the notice itself. Neither says which job it covers, so tracing jobs 23 and 24 means reading test bodies. Other test classes, such as RemoteControlRepositoryImplTest for job 12, are getting the same kind of tag.

I'll put a one-line comment above each @Test naming the job number and a short summary of what the job checks. I won't rename the methods or move them into new classes; that would churn names other things may refer to, and a comment is enough for tracing. Behaviour doesn't change, so nothing new needs testing. I just need to check that each comment's summary matches what its test actually asserts.